The NFC diagnostic screens and the EULA screen still reach into Android support-library classes with unclear, single-letter names for three things: building the status notifications ("machine status good", "toner near empty"), checking whether a runtime permission is granted, and asking the user for one. These calls should go through the platform's own notification and permission APIs instead. Users must see exactly the same behaviour: the same notification title, text, ticker and priority under the same notification id, and the same CALL_PHONE and storage permission prompts. This lets the app build and run without relying on those support classes.

Today, when the fault state is displayable, or when it is "Toner Near Empty", this activity creates an `android.support.v4.a.r` and chains calls named `a`, `b` and `c` on it. The names are unclear, so I have to read the arguments to see what each call does. The first `a` takes the title string and `b` takes the content text: an empty string in one branch, `ActivityUtils.dealerCode` in the other. `c` with a string is the ticker, `a` with `System.currentTimeMillis()` is the timestamp, and `c(0)` sets the defaults. `a(false)` turns off auto-cancel, `b(2)` is the priority, `a(R.mipmap.ic_launcher)` is the small icon, and the final no-argument `a()` builds the notification. The result goes to `mNotificationManager.notify(291, ...)`.

The permission helper has a similar dependency. When the target SDK is below M, it calls `android.support.v4.b.c.a(context, permission)`. When CALL_PHONE is not yet granted, it calls `android.support.v4.a.a.a(this, ..., 1)`. The goal is to drop these support classes. Each call needs a platform counterpart that does exactly the same thing.

For notifications I'll use `Notification.Builder` and map each call one to one. That gives `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setDefaults(0)`, `setAutoCancel(false)`, `setSmallIcon` and `build()`. For the priority, the value 2 matches `Notification.PRIORITY_MAX`. I'll write the named constant rather than the bare 2 so the intent is readable. Id 291 and the strings stay as they are. I'm deliberately not reaching for a newer compat builder or for notification channels. Doing so would change behaviour, and the current code sets no channel either. Whether the app needs channels on newer targets is a separate question.

For the low-target check I'll use `context.checkPermission(permission, Process.myPid(), Process.myUid())`, which means importing `android.os.Process`. That asks the platform about our own process, which is what the compat helper is presumably doing there. The branch where the target is M or above already uses `checkSelfPermission` and doesn't change. For requesting, I'll call the activity's own `requestPermissions`. Request code 1 stays the same, because `onRequestPermissionsResult` doesn't look at the code anyway. The edge case I care about is the API level. `Activity.requestPermissions` only exists from API 23, while the compat helper ran on older devices too. The check helper has an outer "lower than Android 6.0" branch, which suggests callers already gate on the SDK level. Still, I need to look at whether the path that leads to the request is guarded the same way. If it isn't, older devices would fail there. `Notification.Builder.setPriority` also needs API 16, so the min SDK is worth a check.

The same pattern appears elsewhere. `ActivityNfcTouchToDiagnosis` builds identical notifications under id 547 and also checks and requests CALL_PHONE. `ActivityEula` checks permissions and requests WRITE_EXTERNAL_STORAGE with code 2. Those get the same treatment so that no references to the support classes remain. After that, the build configuration may no longer need the support dependency, though other callers probably need a search first.

For tests, I'd pin down that each notification posted under 291 and 547 carries the expected title, text (empty, or the dealer code), ticker, max priority, auto-cancel off and the launcher icon. For permissions, a low target SDK with the permission granted should report granted and a denied one should report not granted. A missing CALL_PHONE permission should trigger a request with code 1, and a missing storage permission on the EULA screen a request with code 2. The existing result handling should behave as before.